The response adapters for the followed-home valuation queries have generic numbered names, such as LabelAdapter2, ItemAdapter2 and MyHomeResultAdapter3, that say nothing about the types they handle. LabelAdapter2 actually handles HomeValuationAvailable.PriceChange, which is misleading. I want each adapter named after the type it reads and writes, so the generated code is easier to read, search and review.

Right now HomeValuationAdapter reads and writes the priceChange field through LabelAdapter2.obj(true). LabelAdapter2 reads __typename, rewinds the reader, and hands the whole object to PriceChangeAdapter2 to build HomeValuationAvailable.PriceChange. The "Label" name has nothing to do with what it parses. ItemAdapter2 has the same problem: it produces FollowedHomeDetails.MonthlyFee through GraphMoneyAdapter. I'm renaming them HomeValuationAvailablePriceChangeAdapter and FollowedHomeDetailsMonthlyFeeAdapter, which follows the parent-type-plus-field pattern. I'm keeping each adapter's body as it is: the typename-then-rewind logic, the obj(true) buffering and the missingField check.

A rename with no behaviour change has to reach every call site. That covers HomeValuationAdapter's fromJson and toJson, PropertyInfoAdapter's monthlyFee field, and the other numbered adapters I'm renaming along the way, MyHomeResultAdapter3 and MyHomeResultAdapter4. Any remaining references to the old names still need a search before this is done. For tests, existing round-trip serialization of priceChange and monthlyFee should still pass, and a JSON null for priceChange should still fail, since that field has no nullable wrapper.